The log module has two faults. If a player logs into one zone and then another, the periodic online report still names the first zone. If the log server can't be reached, the event clock never falls back to device time. If the log is asked for several times, the clock seems to advance faster than real time. Online reports and event timestamps need to be correct in both cases.

In SsjjUnionSdkLog, the online-data timer is created only when taskTimerWriteLog is null, and its task reports with the uid and serverId captured at that first login. A later login never reaches the report, so I track the latest uid and serverId in fields and report those. The device-time fallback sits inside the inner try after the server call, so an exception there skips it and eventTime stays 0. I move the fallback after the try blocks. runServerTime also builds a new Timer on every call and never cancels the previous one. If getServerInfo runs several times, each timer keeps ticking eventTime, so the clock drifts ahead. I make runServerTime synchronized and cancel any existing timer before scheduling the new one.

The existing online test gets an earlier login to "zone8" before "zone9", and it asserts that the report's serverId is "zone9". A new test points ssjj.log.url at a LogServer that is already stopped, starts the game, and waits, reading the private field through ReflectionHelpers, until eventTime is positive. It then calls release and asks for the log three times, which probably re-runs the server-info path each time. After sleeping three seconds, it asserts that eventTime stays within two seconds of the device's epoch seconds.